The appcompat library now exposes the application context as a property, `appContext`, in place of the old `getAppContext()` function. Call sites across the app still use the function form, so this egg game model and other callers need to move to the property. That keeps the project building and keeps usage consistent across modules.

EggModel reaches the application context in three places. It builds its SVGAParser with the fully qualified `com.cq.lib.appcompat.getAppContext()`. It also builds two android.resource URIs from `getAppContext().packageName` with a raw id: one in the branch that prepares the hit sound, and one in `playIntroAudio` for `zadan_chuchang`. These become `appContext` and `appContext.packageName`. The import changes to match. The fully qualified reference in the svgaParser initializer has to be changed on its own, because the import does not cover it. Behaviour should stay the same: the same context is used, the player gets the same URI, and the parser is still built when the object first initializes.

This is a mechanical migration. I could keep a local wrapper function, but that would leave two names for the same thing, so I am updating the callers directly. Other modules need the same edit. Xiu8AppInfo also moves from `getCurrentActivity()` to `currentActivity`. One case is not a plain rename: in GiftSelectBean, `dipToPx` now seems to return an Int, so `cornerRadius` needs a `.toFloat()`. To check the change, I build the whole project and make sure the intro and hit audio still resolve their resource URIs.